The loan result screen shows the wrong figures in its fields. Total fees appear in the monthly field, and the monthly payment appears in the interest field. The calculator's interest method, the per-seat compulsory insurance lookup and several premium helpers also carry names that do not match what they compute. The screen should label each figure correctly and the names should match their meaning, so users and maintainers are not misled.

In the loan listener, `monthlyView` currently gets `getTotalFees` and `totalInterestView` gets `getMonthlyPayment`. So the down-payment-plus-fees figure sits under the monthly label. The interest is then stored on the cost through `getMonthlyInterest`, but the test expects that method to give the whole-loan interest: 1660 over one year, 7866 over three. That is a total, not a monthly figure, so I rename it `getTotalInterest`. In `CarCostCalculator`, `getPlateFee` actually feeds `setCompulsoryInsurance`, and the premium getters call helpers whose names point at unrelated fees, such as `DeliveryFeeCalc` for the excluding premium and `LicenseFeeRate` for loss. I rename each one after what it computes, and I leave the behaviour alone.

The fix points fees at `downPaymentView` and the monthly payment at `monthlyView`. The null-cost branch needs the same remapping, so `downPaymentView` resets to "0.00". That view and the renamed helper classes must exist elsewhere, so they still need checking. The test should pin the renamed `getTotalInterest` to the existing expected values. It should also confirm that terms outside 1–5 years still give 0.